The training/test screen class in app.quiz.session is called ReviewController, but it is a fragment that drives train and test rounds, not a review controller. The name misleads anyone reading the listener and callback code that holds a reference to it. It should carry a name that says what it is, with every helper pointing at it.

StopClickListener keeps a final reference to the session screen, typed ReviewController. On a click it pauses the player and sets locked, but only if the screen is not already locked. Many small helpers are built the same way: StartRoundRunnable, ModeClickListener, MotionListener, ValueObserver, ResetTask, DelayedResetTask, RefreshTask and others. Each takes the screen in its constructor and stores it. Renaming the class to TrainTestFragment means changing the field type and the constructor parameter in each of them, and the import and the local variable where one exists. The behaviour stays exactly as it is.

I am doing a plain type rename. I am not adding an interface for the listeners to depend on, because that would widen the change for no gain. While I am at it, lastValue becomes transitionDuration, since that is what ValueObserver actually stores, and its comment changes to match. Other callers probably still need to be checked. There is no logic to test, so a clean build and a quick check that stop, mode and transitions still work is enough.